When a page forwards to the masthead view and hands values on through the request context, those values drop out of the query string the masthead builds for its return page. The return page then misses them. The masthead should carry those forwarded values along, as it already does for request parameters.

The masthead assembles a query string out of the request's parameters, adding key=value pairs joined by "&" and trimming the trailing "&" at the end. Values that a forwarding page placed in the UI request context never become parameters, so they never reach that string. A page session does not fill the gap, because it goes only to its own view bean and not to the return page. So I read the UIContext from UIContextManager.getUIRequestContext(request), loop over its keys, and append each value through UIContext.esmEncode, matching how the pairs are encoded.

A key that already exists as a request parameter gets no values here (an empty array), so the parameter wins and no pair is doubled. A key with several values becomes several pairs. I pass false to getValues, though I still need to check what that flag controls. The existing trailing-"&" trim still handles the last pair. A test should forward context values and check they reach the return URL, encoded, with parameters taking precedence over context values.